In the activity that pages through SpsyInfo results, the adapter field is named `gslvAdapter`. That name looks like a holdover from a different general list screen, while everything else here (`spsyList`, `SpsyInfo`, `SpsyListViewAdapter`) uses the spsy naming. This is confusing when reading the paging and teardown code. The field should get a name that matches what it holds, and the screen must behave exactly as it does now.

This activity keeps a `SpsyListViewAdapter` in a field called `gslvAdapter`. The field is created in setup over `generalList` and attached to `spsyList`. The message handler uses it to call `notifyDataSetChanged` on both the `what == 0` path, after appending `pageList`, and the `what == 1` path. Teardown calls `stop()` on it, after cancelling "GET_TAG" requests and stopping `requestQueue`. The class, the list view and the data type all follow the spsy naming, so "gslv" misleads the reader about which adapter this is.

I am renaming the field to `spsyAdapter` and updating every use in this file. The declaration, the construction and `setAdapter` call, the `stop()` call in teardown, and both `notifyDataSetChanged` calls in the handler all change. I am not renaming `generalList`, although it also has a generic name. Renaming it would widen the change, and the request is only about the adapter. The field is private, so nothing outside this class can reference it. A compile of the project is enough to confirm that no stale references remain.

Behaviour must not change. The adapter must still be built before it is attached, so the handler can find it non-null. Teardown order stays the same: cancel the requests, stop the queue, then stop the adapter. There is no real logic to unit-test here. A quick manual check covers it: load the first page, scroll to trigger "more", and leave the screen. The list should update and the screen should close cleanly, as it does today.